The player proxy methods are called a, b, c and d, so nobody can tell from a call site what they do: start playback, resume the page plugin, report a flag or set a visibility flag. They need descriptive names so the code is easier to read and maintain, with behaviour unchanged.

In PurePlayer, d(boolean) only stores its argument in isLoopViewVisible, which is read on each tick. a() resumes pagePlugin when it is not null. c() always returns false. b(container, videoInfo, resumeOnlyWhenPause, listener) calls initPlayer with the container's context and then skips attach, load and resume on a mobile network with operator auto play off. Each method carries @Override, so the single-letter names come from ExtendedPlayerProxy, and that interface is the real source of the problem. I am renaming them to setMuted, prepare, isEnabled and play.

I will rename the methods on the interface itself, not add descriptive wrappers that delegate to the old names, because wrappers would leave two names for every operation. The bodies stay exactly as they are. The @Override annotations make the compiler catch any implementer I miss. Every other implementer of ExtendedPlayerProxy and every caller has to be updated in the same pass. Anything that calls these methods by string or reflection would not be flagged by the compiler and still needs a look. The name setMuted does not describe what the method does: its parameter is isDisplay and it sets isLoopViewVisible, which has nothing to do with sound. I should check whether that name really fits before settling on it.

Tests should confirm behaviour is unchanged. isEnabled returns false. prepare resumes pagePlugin when one exists and does nothing when it is null. setMuted updates the visibility flag. play still skips playback on a mobile network with operator auto play off.